The book-detail option code posts results to its handler through helpers named sendMsgToast1 and sendMsgToast2. The names suggest these show toasts, but neither does. One posts the add-to-cart error message and the other posts the one-key add success. Anyone reading the callback code has to open each helper to learn which message it sends. The helpers should be named after the message they post, and their behaviour and callers' behaviour must stay exactly as they are.

In BSEBookDetailOption, sendMsgToast1 wraps a JSONObject into a MSG_WHAT_ADD_HAS_ERROR message, and sendMsgToast2 does the same for MSG_WHAT_ADD_ONE_SUCCESS. Neither shows a toast. The numeric suffixes say nothing, and the same "sendMsgToastN" names are reused across the shop-cart and detail classes for unrelated messages. That makes the callback branches hard to follow. The error helper is called from two places: the add-to-cart failure branch, when the JSONObject is non-null, and parseContentOneKeyResult when statusCode is 1. The success helper is called from the one-key add branch. I'll rename them to postAddHasError and postAddOneSuccess so each name states the handler message it posts. Then I'll update all three call sites.

This is a pure rename. The bodies stay the same, and no constants, ordering or conditions change. Both methods are protected, so a subclass might override or call them by the old names. I need to search the project for any such uses before renaming. Otherwise a subclass override could quietly stop overriding. I'm keeping the helpers rather than inlining obtainMessage at each call site, because the error path has two callers and the helper keeps that path in one place. The sibling activities and fragments get the same renaming for their numbered helpers, though the unnumbered sendMsgToast keeps its name. No new behaviour needs testing. A build, plus a check that the add-error and one-key-success paths still reach the same handler messages, is enough.